Grandpa's ski scene places him just offscreen on one side, then moves him until he leaves the view on the other. To do that it needs, for any actor, the world x just outside the view on a given side at the actor's depth. It also needs to know when the actor has exited on the side it faces. Arena actors have neither today, so scripts like the ski pass cannot be written against them.

ArenaActor already has isLeavingScreen(screenDirection), which checks the actor's projected x plus or minus half its width against the view edges in the given screen direction. Nothing ties that check to the actor's own facing. Nothing gives a world position for standing offscreen either. The ski script calls grandpa.offscreenX(direction) both to place him (with the reversed direction) and as the MoveSkiAction target. So I'm adding both helpers to the base actor rather than to AbstractHuman, since any arena actor could cross the view.

isOutOfBounds wraps isLeavingScreen with Vector2(Direction.sign(direction), 0f). offscreenX takes half the bounds width and picks an image x. For direction 1 that is -half, which is the left edge. Otherwise it is landscapeView.width + half. It converts that image x to world x through camera.worldXAt at worldZ, so depth perspective is respected. The mapping needs care: 1 means the left side here, which is the opposite of how the ski script might read it. I should check that Direction's values match this convention. A test should place an actor at a couple of depths and confirm it sits just outside the correct edge.